In the baby management screen, the method that opens the year-month-day date picker is named initLoadingViews. The name suggests loading-indicator setup, so anyone reading the click handlers is misled. The method should be renamed to say what it does. Behaviour must stay exactly the same.

In UserManagementBabyActivity, the click handler calls initLoadingViews from two branches. One is the baby-birthday row, where it shows babyBirthdayText and hides matherDateText. The other is the llayout_mather row, where it does the reverse. The method builds a TimePickerView of type YEAR_MONTH_DAY and sets its range to 100 years either side of the current year. It creates no loading views at all. The name is simply wrong, and it hides what happens when a user taps a date row. I'll rename it to showDatePicker, which matches its single job. I'm keeping the body as it is rather than restructuring it.

Both call sites have to change with the declaration. The method is private, so nothing outside the class can depend on the old name. UserManagementAccountActivity has an identical private initLoadingViews, called from llayout_user_birthday. I'll rename that one too so the two screens stay consistent. Since this is a pure rename, a test only needs to confirm that tapping each date row still opens the picker with the same range.